The main screen's Robolectric test file starts with a set of general test helpers. They log a user in through the replacement server, start the app through LoginActivity into MainActivity, close the launched main screens, wait on the main looper, and find and tap views by their text. Other screen tests need the same steps, and these helpers are not specific to the main screen. They should live with the shared test backend support. The main screen test file should then hold only its own tests, and other tests can reuse the helpers from an obvious place instead of from another screen's test.

Right now the main screen test file defines several top-level functions before its test class. `login(mobile)` drives `LoginService` against `Backend.server` and stores the user. `launchMain` sets up the TedPermission and Picasso content providers, builds `LoginActivity`, and follows its next started activity into `MainActivity`. Each launched controller goes into a private `launched` list, and `closeMain` closes everything in that list. `await` idles the main looper 100 ms at a time until its getter returns something other than null or false. `textViews`, `tap` and `texts` walk the view tree by text.

None of this is about the main screen itself. These functions are the app's start and basic view handling for any test. They belong next to `Backend`, which already holds the replacement server and the keys setting. I am also adding more shared steps there, such as bottom-navigation taps, so the start-up helpers should sit in the same place.

Kotlin top-level functions in the same package are already visible across files. So the issue is not access but where the code lives and who owns it. It also matters because of declaration clashes. Once the helpers exist in the shared file, keeping copies here would give conflicting top-level declarations in the package. So I delete them from this file and do not wrap or re-export them. A tidier option, like moving them into a companion object of the test class, would tie them to this one class again.

The private `launched` list is file-private. It has to move together with `closeMain` and `launchMain`, otherwise neither compiles. The KDoc comments should travel with them unchanged, since they explain the odd parts. One example is why the content providers are set up by hand. Another is why screens must be closed: they would otherwise hear the next test's events on the app-wide bus. I probably also move `await`, `textViews`, `tap` and `texts` to the shared file. I need to check that every call site in this file still resolves to the shared copies, with the same signatures.

Several imports here exist only for the moved code: `ViewGroup`, `TedPermissionProvider`, `PicassoProvider`, `LoginService` and `ActivityController`. Those go. Imports the test class still uses stay, including `Looper`, `Duration`, `View`, `TextView`, `Robolectric`, `shadowOf`, `ApiListener`, `GenericResponse` and `LoginActivity`. The shared file needs the matching imports added, including the Robolectric controller, the providers and `LoginService`. I should check each remaining import here against the test body so that none goes unused.

The tests themselves do not change. What I need to confirm is that the main screen test class still compiles and behaves the same with the helpers in the shared file. Its `@After` teardown should still clear launched screens through `closeMain`. Logging in and launching should still reach `MainActivity` with the stored user. Tapping by text should still find the nearest clickable ancestor. If a later screen test uses `login` and `launchMain` from the shared file, that also shows the helpers really are shared.